The layout behind the monomer (single building) details screen now exposes its text views under different binding names, so the screen no longer builds against it. The screen should still show the same 31 values as before, each in the row labelled for it. That starts with the project name passed in when the screen opens, and continues through sub-project name, scale, cost, areas, floor counts, flags and the licence and supervision numbers. The placeholder and unit rules must stay exactly as they are. A mismatch would put data under the wrong label, which is worse than a build error.

Today the success-or-pending branch of the response handler fills the screen through semantically named binding fields. projectNameText gets the bundle's projectName, and subProjectNameText, investText, buildAreaText and so on through subSafeNoText get the matching DataBean getters. The display rules are fixed per field. Doubles at or below 0.0 show "-", and otherwise they are formatted with NumberFormatUtil.formatDecimal plus a unit such as 万元, 平方米 or 米. Nullable yes/no integers show "-" for null, "是" for 1 and "否" for anything else. String fields show "-" when empty and otherwise get their unit appended as they are. After the fields are filled, ordinaryLayout goes to StateType.NORMAL. A null DataBean sends it to EMPTY instead.

The problem is that those field names come from view ids in the layout, and the ids are no longer semantic. The binding now probably offers positional text views numbered in display order, and this seems to be part of a wider id cleanup. Other detail activities are moving to generic names in the same way. The bidding screens now write priceText/quantityText or text1, text2, and the company screen writes labelName or labelRegion. So every setText here points at a field that no longer exists.

I could add semantic ids back to this one layout, or put a small lookup between names and views. I think both are wrong here. If the layout is shared or regenerated with positional ids, putting names back just moves the conflict elsewhere. A lookup layer would add indirection for what is a straight one-to-one mapping. The simplest correct move is to point each assignment at its positional view and change nothing else in the statement. The Chinese comment above each line already records what the slot means, so the code stays readable even though the field names lose that meaning.

The real risk is order. Slot n must be the row whose static label matches the comment above the nth assignment. I am assuming the numbering follows the old top-to-bottom order, with project name first and 安全监督证号码 last. I still need to check that against the layout's label column before I trust it. One shifted index would quietly put, say, the tender number under the censor number label. I also want to keep the first slot bound to the bundle's projectName and not to any response field. And I want to keep the rule that NORMAL is set only after all 31 writes, so a partly filled screen never becomes visible.

Outside this file, the other activities need the same treatment, and some of those appear to be in progress already. I should grep for any remaining references to the old names in this class, for example in click handlers or in the state views' background setup. ordinaryLayout keeps its name here, so its state calls should not need to change. The layout XML itself, and any other screen using DetailScreenBinding, still need a look.

A useful test would inflate the screen and feed it a success response with a fully populated DataBean. It should assert each numbered view's text against the expected formatted value. It should also cover the edge values: zero and negative doubles giving "-", null, 1 and 0 flags, and an empty string for a unit-bearing field. A null-data response should check that the state goes to EMPTY, and an empty bundle project name should check that slot one shows "-".